The media search view (stickers, GIFs and similar) has no way for a concrete search screen to show an icon to the left of the search field. Each screen should be able to choose its own icon, and screens that want none should need no changes. The view should also use the standard Kotlin enum-entries helper, and the loading spinner should still swap with the erase button in the current layout.

BaseMediaSearchView leaves the layout to subclasses through getLayoutId and reacts to input through onQueryChanged, but nothing lets a subclass ask for a leading icon. I plan an overridable getIconRes that returns 0 by default, where 0 means no icon, plus a public hasIcon flag that records whether an icon is shown. A default method instead of a new abstract one keeps every existing subclass compiling and unchanged. The code that applies the icon to the view and sets hasIcon is probably where the layout is bound, and that still needs a look. A test should cover both cases: with a default of 0 no icon appears and hasIcon stays false, and with a real resource the icon appears and hasIcon is true.

Two more things go with this. The ViewState $ENTRIES field is built with app.workmanager.EnumEntriesFactory, and other classes such as GifRequest are switching to kotlin.enums.EnumEntriesKt, so I switch here too for consistency. showLoading toggles emptySection.closeIcon, but the erase control in the binding appears to be named imgErase now, so I target that. Its behaviour stays the same: while loading, the erase control is hidden and the progress bar is visible, and the reverse when loading ends.